Text on the activity share card, the invite response, the location prompt and the review rows is styled through a separate text-style local instead of the app's Material 3 theme typography. So these screens can drift from the rest of the UI and ignore any typography the theme sets. Each text should take its style from the Material 3 theme, with title, body, caption and label text matching the theme's sizes. Changing the theme's typography should then restyle these screens like every other screen that already uses it.

Right now every styled Text in LambdaWrapper gets its TextStyle by consuming JoinStateKey.KEY, casting the result to TextStyles and reading titleStyle, bodyStyle, captionStyle or labelStyle. It is unclear why a key named for join state carries typography. Either way, it is a separate channel from the Material 3 theme. The colours next to these texts already come from ColorSchemeKt.getLocalColorScheme(), so the text is the odd one out. A theme override of typography never reaches these texts.

The fix is to consume TypographyKt.getLocalTypography(), cast to Typography, and pick the matching Material 3 slot. I map titleStyle to getTitleMedium(), bodyStyle to getBodyMedium(), captionStyle to getBodySmall() and labelStyle to getLabelLarge(). Caption and label have no slot of the same name, so these are choices. bodySmall is the closest fit for small secondary lines like the star rating and the location hint. labelLarge suits the short truncated subtitle. The companion screens I am moving at the same time use the same slots for the same roles: bodySmall for hints and errors, and title and body slots for headings and content. That keeps the look consistent.

I could instead keep TextStyles and fill its fields from the Material typography where the local is provided. That would keep two sources of truth and the confusing key, and every screen would still depend on someone remembering to provide it. Reading the theme local directly removes that dependency. It also matches the ColorScheme pattern already in this file.

Where a local variable typographyKey already holds the key and is consumed more than once, in the share card and the review row, I keep that shape and only change what it holds. The Typography cast then applies to every consume of that variable. The day-count text and the invite message consume the key inline, so they get the inline form. The number and order of consume calls, and all the Text parameters and change flags, stay as they are. I only swap the style argument, so composition groups and recomposition behaviour stay the same. The explicit FontWeight arguments stay too: SemiBold on the title, Medium on the agenda line, Bold on the day count. The Material slots therefore only change size, line height and letter spacing, and weight stays the same where it is set. Texts that pass no weight will now take the slot's default weight, which may differ a little from before.

This is not just one file. The account panel, the location-sharing page and the place editor read the same kind of custom local through ji6 and li6, and they move to Typography the same way. After that I still need to search for remaining consumers of JoinStateKey.KEY and TextStyles. If nothing else reads them, the provider and the class can probably go. I also need to check that each screen sits under a MaterialTheme. If it does not, LocalTypography falls back to the default Typography rather than failing, so the text would quietly look generic.

For tests, I want a compose UI test that wraps one of these screens in a MaterialTheme with a distinctive typography. For example, a bodySmall with an unusual font size. Then I check that the location prompt and the rating stars render with it, and that the title picks up titleMedium. A screenshot check of the share card and the review row would catch any wrong slot choice, especially for the caption and label mappings.